The car marker animator copies the start position into an extra local just so the update listener can use it, alongside a comment implying this copy is what stops the live marker position from being reread. Remove that needless alias so the code reads plainly, with marker animation behaving exactly as it does now.

Today the animator logs the move, then assigns oldLatLng to finalOldLatLng and uses that copy inside the anonymous AnimatorUpdateListener to interpolate between the start and latLng. The copy adds nothing: oldLatLng is already a local holding the captured start point, not a call to the marker. Each frame already gets a fixed value, whether it reads the copy or the original. The same kind of redundant local copy is being removed elsewhere too, for example in several toString methods and a hashCode.

The anonymous class can only read oldLatLng directly if oldLatLng is effectively final. I still need to check the earlier part of the method: if oldLatLng is assigned more than once, the code will not compile. I will drop the comment along with the alias, since it argued for the copy rather than for the behaviour. Nothing else changes: the foreground check, setAnchor and setRotation stay the same. A test should check that the interpolated positions run from the original start to latLng while the marker moves, so that nothing starts reading the marker's live position.